Several activities pass handler messages and compare product types using bare integers. Bluetooth disconnect and connect are 0 and 1, incoming machine data is 6, show-data is 8, brand view is 7, and product categories run from 100 (phone) through 111 (earphone). These numbers are repeated in senders, handler switches and product-type branches across files, and nothing ties them together or says what they mean. I want each of these codes defined once, under a readable name, and used everywhere, so that senders and receivers cannot drift apart. Runtime behaviour must stay exactly the same.

Right now ClassifyModelShowActivity posts `what = 8` to trigger showDataToView. Its Bluetooth receiver sends 0 on ACTION_ACL_DISCONNECTED and 1 on ACTION_ACL_CONNECTED. The handler switches on 0, 1, 6 and 8. The tab-2 branch opens BackFilmCuttingActivity only when getTypeProduct() equals 100. BrandImageActivity, ModelListViewActivity and UploadPictureWebActivity repeat the same numbers: 7 and 8 as message codes, 0, 1 and 6 in their handlers, and 100 through 111 in product-type switches. Each file keeps its own copy of the meaning. A typo in one sender or one case label would fail silently, because the handler just skips an unknown `what`.

ParmUtil already holds shared state such as isConnectBle, brandUrlList and brandChNameList, so it is the obvious place for named constants. I'll use names like BLE_CLOSE, BLE_CONNECTED, REC_MACHINE_DATA, SHOW_BRAND_VIEW, SHOW_DATA_TO_VIEW, and TYPE_PHONE through TYPE_EARPHONE. I still need to check what ParmUtil already defines. These have to be compile-time constants (static final int) or the switch case labels won't compile. Their values must equal the old literals, because other code I'm not touching may still produce or compare the raw numbers. Examples are wherever setTypeProduct is called and any other handler still using 6. A Java enum would be tidier, but Message.what is an int and the product type is stored as an int in getParam, so int constants keep every call site compatible.

I'm leaving getTypeModel() == 2 and == 3 alone in this pass. The tab numbers are a separate concept, and renaming them would widen the change. Some comments still say "message 8" and "Message 6"; I can reword them or leave them, since the meaning is unchanged. The REC_MACHINE_DATA handler still casts msg.obj to String without checking it. That is existing behaviour and not part of this change.

The same replacement is needed across the other activities and in whichever further files use these codes, so a project-wide search for the raw numbers in `what =` assignments, handler cases and type switches is worthwhile. A test should pin each constant to its previous numeric value: BLE_CLOSE 0, BLE_CONNECTED 1, REC_MACHINE_DATA 6, SHOW_BRAND_VIEW 7, SHOW_DATA_TO_VIEW 8, and the product types 100 to 111 in order. It should also confirm that tab 2 with a phone product still opens BackFilmCuttingActivity.